S Pen insert and remove events are meant to drive the widget entry screen and the canvas auto-send. Today the event model lives only in the spen module, and the two view models refer to it in different ways. Pen events should be one shared domain type that feature code can use without depending on spen internals. Insert detection should still work, and it should be tested from the real Samsung broadcast through to the lifecycle flow.

Right now WidgetEntryViewModel imports SPenEvent from app.pritanix.spen and filters on SPenEvent.Inserted. SPenAutoSendViewModel instead checks against SPenLifecycle.Event.Inserted. So there are two spellings for one concept, and both tie feature code to the spen package. I'm moving the event into app.pritanix.domain.stylus as SPenEvent, with plain values INSERTED and REMOVED. SPenLifecycle then exposes a SharedFlow<SPenEvent>, and SPenLifecycleReceiver maps the penInsert extra of com.samsung.pen.INSERT onto those values. In this view model only the import changes, plus the filter now compares with == SPenEvent.INSERTED. penInserted still maps each match to Unit and drops everything else.

The flow uses tryEmit with a small extra buffer and no replay. That means a collector only sees events that arrive after it subscribes, which fits a one-shot "pen went in" trigger. Other users of the old types still need a look. A Robolectric test should send two broadcasts, inserted then removed, and assert that the collector sees INSERTED followed by REMOVED in that order.